In the level list adapter, the local flag that says whether a level can be played is named for the opposite meaning. It is true when the level is unlocked, so the code reads backwards and needs an apologetic comment. The name should match the meaning, with no change in behaviour.

In the adapter's getView, the boolean read from Constant.getKeyBoolean with the key "level" plus position + 1 is stored as isLock. Yet that key is true once the level has been unlocked. The code then does the right thing, and the existing comment admits it: when the flag is false it shows ic_level_lock, makes titleTopic invisible, hides lnlHeart, and routes clicks to showLockGame. Anyone reading "if (!isLock)" will think the branch handles unlocked levels, so the name itself is the bug waiting to happen.

I'll rename the variable to isUnlocked rather than flip the stored value or the conditions. Inverting the logic would touch two branches and risk a behavioural slip. A rename keeps every condition identical. The apologetic comment becomes unnecessary, so I'll shorten it to describe what a locked level looks like. The final local is also captured by the onClick listener, so that use needs the new name too. No behaviour changes, so there is nothing new to test beyond the existing behaviour: a false flag shows the lock and calls showLockGame on click.